The emergency-mode bookkeeping in EmergencyPriorityQueue can go wrong when a producer offers an emergency item while a consumer is draining the emergency queue. The consumer can end emergency mode just as a new emergency item arrives. The queue is then left in emergency mode with no signal, or signals pile up. Starting and ending emergency mode, and the one signal that goes with it, should behave correctly under concurrent offer and poll2.

Today the offer path for QUEUE_EMERGENCY checks emergencyMode. If the mode is off, it records emergencyItem from callback.pollEmergencyItem(), sets the flag, enqueues the item, and offers one signal. Later emergency items are only enqueued. In poll2, after taking an item equal to emergencyItem, the consumer checks whether the emergency queue is empty. If it is, the consumer polls the signal and clears emergencyMode. None of this is atomic. A producer can see emergencyMode still true and enqueue its item after the consumer has measured size() == 0 but before it clears the flag. The mode then ends while an item sits in the queue with no signal. The reverse interleaving can also leave the flag and the signal count out of step with each other.

I'll put the emergency branch of offer and the empty-check-and-clear block in poll2 under the same monitor, synchronized on this. That makes the check-then-act on emergencyMode and the queue size atomic across both sides. The blocking queues[QUEUE_EMERGENCY].poll(timeout, unit) stays outside the lock, so a waiting consumer does not block producers. Making emergencyMode volatile alone would not close the window, because the race spans several steps. Other paths that touch emergencyMode or the signal, probably clear2, still need a look to confirm they are consistent with this lock. A test should run concurrent emergency offers against poll2. It should assert that once everything is drained, emergencyMode is false and the signal queue is empty, and that emergencyMode is never false while emergency items remain.